The search result observer does not compile against the current pager and filter APIs. The pager call after a non-empty result is an unclear `d()`, and the filter list is passed untyped to the `w0_2` helpers and `updateFilterList`, which expect `FilterListBody` lists. The observer should build and keep its existing behaviour for both result kinds.

In SearchResultObserver, a non-empty search result calls `fragment.pager.d()` and then hands the list to the adapter with `setNewData`. An empty result keeps the current data. In the filter branch the raw `list` goes to `w0_2.F` along with `relatedIds` when those are set, and otherwise to `w0_2.G` with `categoryFilter`. The same list is then passed to `fragment.updateFilterList`. The pager method and the filter helpers probably now take typed arguments, so the untyped list no longer fits. I rename the pager call to `reportDataEnd()`. I cast `list` and `relatedList` to `List<FilterListBody>` for the helpers and to `MutableList<FilterListBody>` for `updateFilterList`, which means importing `FilterListBody`.

Casting at the call site is less clean than typing the collected flow, but it keeps the collector's shape unchanged. These casts are unchecked, so a wrongly typed element would only fail later, when it is read. Related StringUtils code now takes `MutableList<in ContentItemBean>`, so any callers of the old `fillEmptyResult` need a look. A test should pin down that an empty result leaves the adapter data alone, and that related ids take precedence over the category filter.